The debate screen has two problems. The stop button does nothing when tapped. Incoming TCP messages with fewer than four pipe-separated fields can crash the activity, because the handler reads their fields without checking how many there are. The stop button should respond, and short or unrelated messages should be ignored quietly instead of killing the screen.

In the view setup, only mIvDebateStart gets this activity as its click listener. The iv_debate_stop view gets none, so taps on it never reach onClick. I'll register the activity on that view as well. That assumes onClick already handles the iv_debate_stop id. I still need to check that it does and that stopping behaves sensibly at any point in the countdown.

In receiveMessage, a TCP_MESSAGE payload is split on an escaped pipe, and the code reads split[1], split[2] and split[3] without a length check. A message like "A|ClassActivity", or one with no pipe at all, throws ArrayIndexOutOfBoundsException. Rather than catching the exception, I'll put split.length > 3 at the front of the existing condition so the short-circuit stops before any field is read. That also covers split[3] inside the branch, and I'll update the comment to match. Split drops trailing empty strings, so "x|ClassActivity|Debate|" also yields fewer than four fields and gets ignored. Tests should confirm that short messages are skipped without an exception, that a full SpeakBegin message still sets mSpeekTime, and that tapping stop reaches onClick.